Across the chat activities and fragments, local variables and parameters have vague or misleading names such as str, type, p, MSGType and newsBeen. Readers have to work out from context what each one holds. These should get descriptive names, with behaviour left unchanged, so the code reads clearly and consistently.

In TwoFgm's handler for case 61, the "data" string from the response goes into a local called str. It is checked with TextUtils.isEmpty, parsed by GsonTool.getList into RobotBean objects, and each bean is registered with RCloudTool. RobotAct parses the same payload the same way, and its comment says so. Giving the local the same name in both places, robots, makes that link obvious. I am renaming rather than pulling the parse into a shared helper because this is a naming cleanup only. The two call sites also differ in how they treat an empty result: RobotAct shows a toast, while TwoFgm just skips.

The same sweep covers str in StartGroupChatAct and GroupAct, the misleading type parameter in the AddFriendDialog callbacks, which carries text, p in setNotification, MSGType, and the "Been" plurals. Each is a purely local rename. The only edge case is shadowing: the new name must not clash with a field or another local in the same scope. Compilation plus unchanged behaviour on the existing paths is what needs checking. There is no new logic to test.